The werewolf home header and several nearby classes call shared helpers through one-letter class names: `b`, `d`, `g`, `m`, `v` and `a` in the utils package. Reading `b.getInstance().getBalance()` or `d.getMFTongXinFont()` says nothing about what is being used, and that makes these screens slow to review and easy to get wrong. The account, font, image-loading, number-formatting, URL-config and game-area helpers should have descriptive names wherever they are referenced. What users see must not change: the header's avatar, level, diamonds and cups, the room entry cards, and the websocket join must all behave as they do today.

Today the header view reaches every shared helper through a bare letter. `b.getInstance()` gives the logged-in user, the balance, the login state and the user id. `d.getMFTongXinFont()` supplies the typeface for the diamond, coin and cup counters. `g.getInstance()` loads the avatar with the home overlay drawable. `m.format1` formats the diamond count, and `v` holds the request URLs `GET_BALANCE`, `GET_USER_INFO` and `USER_ANSWER_QUESTION`. `RoomEntryView` also uses `a` for the happy-6, happy-9, happy and standard area checks, and `WerewolfWebSocket` uses `v` and `b` for its join URLs and credentials. Nothing here is broken. It is just unreadable, and the letter `b` means something different depending on which package it is imported from.

I will give each helper a name that says what it does: `AccountManager`, `FontUtils`, `ImageLoader`, `NumberFormatUtils`, `UrlConfig` and `GameUtils`. Then I will update every reference, including the fully qualified ones in `RoomEntryView` such as `qsbk.app.werewolf.utils.b.getInstance().getUser().level`, since an import change alone would not catch those. The font helper becomes a small class with a synchronized, load-once `getMFTongXinFont()`. It reads `fonts/mftongxin.ttf` from assets through the core app context, and if loading throws it returns null, so `setTypeface(null)` falls back to the default font. I considered leaving the letters and adding comments at each call site. Comments drift, though, and every new caller would face the same puzzle, so renaming the types is the fix that lasts.

I am deliberately keeping the scope to these utilities. `q` and `w` in the utils package, `qsbk.app.core.utils.s`, the `b_2`/`a_2` network names and the friend dialog `qsbk.app.werewolf.ui.friend.b` with its listener `b.a` all stay as they are for now. The `b_2` alias probably exists only to avoid clashing with the utils `b`, so it could be simplified later, but touching it now would widen the change for no gain. `new qsbk.app.werewolf.b.s(...)` is also referenced from `RoomEntryView`, so I will give it a readable name too, `NewbieTutorialDialog`, while I am there. The websocket's `parseMessage` now declares `java.io.IOException`, since the Jackson `readValue` call can throw it.

The header logic itself must stay exactly the same. `refreshUserData` still falls back to the stored user when given null, and reloads the avatar only when the URL is empty or differs from `user.avatar`. It still takes the diamond text from `getBalance()` cast to int, not from the user. `refreshUserDataFromServer` still checks the stored user's level against 5, using the per-user key `"request_answer_question_" + userId`. `RoomEntryView`'s overlay condition (game level 0, user level 0, or user level at least the game level) keeps the same comparisons, just with the new receiver.

Other files that import these helpers need the same treatment, and that part still needs a project-wide search. Any remaining reference to the old letters will fail to compile, which helps here, because the compiler will list every caller I miss. Reflection or string-based lookups would not be caught that way, so I should check that nothing refers to these classes by name.

For verification, the build passing is the main check. Beyond that, a test should pin down a few things. The header should show the same level, cup and formatted diamond values for a given stored user and balance. The empty-user branch should still load an empty avatar and set the level to "0". The font helper should load only once and return null rather than throw when the asset is missing. The websocket join URL should still carry `user_id`, `token` and `room_id` only when logged in and `roomId > 0`.